The header and footer hooks in TextLogReporter are named writerHeader and writerFooter, which reads like a typo. Subclasses that override them inherit the awkward name. They should be called writeHeader and writeFooter, so the reporter API reads naturally and stays consistent across all subclasses.

TextLogReporter's constructor stores header and footer and then calls writerHeader, which appends the header to the writer. After the status entries are dumped, the report routine calls writerFooter and then flushes. Both are protected hooks. HTMLTreeLogReporter overrides them with empty bodies. SummarizedLogReporter calls writerFooter directly. The "writer" prefix is simply a misspelling of "write", and it has spread into overrides, call sites and comments. I want to rename both hooks to writeHeader and writeFooter everywhere, keeping their behaviour as it is. I could add correctly named methods and keep the old ones as deprecated delegates. But the methods are protected, so a straight rename is cleaner.

The danger is a silent split. If any subclass still overrides the old name and lacks @Override, it would compile fine. Its method would then no longer run, and HTMLTreeLogReporter could start writing the raw header from the superclass constructor. The overrides in HTMLTreeLogReporter carry @Override, but every other subclass and caller across the project still needs a look, and so do the comments that mention the old names. A test should check that HTMLTreeLogReporter writes nothing outside its HTML element. It should also check that TextLogReporter still puts the header first and the footer last.